The game intro screen cannot currently be built against the rest of the program. Its calls no longer match the shared helpers, the base activity, the news adapter, the selection logic or the click handler. It also depends on the auth module's click dispatcher and the detail screen, and neither is part of the build yet. I want the page to compile and behave as before. A leaderboard row should open it, it should show the game, start acceleration into the detail screen with the chosen area and method, and share. With that working, the whole flow can run and be covered by host-side tests.

Right now the intro activity calls helpers in shapes they no longer have. It calls loadRoundedImage, loadCenterCropImage, collectProcessNames and isPackageInstalled as free functions that take the receiver as their first argument. It also calls a resolveSelection that takes currentAreaId and preferredAreaId. It overrides shouldFitSystemWindows and useLightStatusBar on BaseActivity, and it assigns newsAdapter.items. Each of these now exists under a different name or form. The image loaders and the package checks are extensions on the view, the game and the PackageManager. The selection resolver is an extension on Game whose parameters are preferredAreaId/fallbackAreaId and preferredMethodId/fallbackMethodId. The base hook is useFitsSystemWindows, and the adapter's list is called articles. I am changing the call sites to match these APIs and leaving the helpers alone, because other callers probably already use the helpers in their current form.

The selection call needs care, because the parameters change meaning and not only their names. Until now the activity passed its own current choice as "current" and the stored per-game selection as "preferred". In the new shape, the current selectedAreaId and selectedMethodId go in as preferred and the stored AppPreferences values go in as fallback. That keeps the same intent: the on-screen choice wins and the saved one fills the gaps. The click handler makes the matching change. It passes empty strings where it used to pass null, and openGameDetail's parameter is now autoStart instead of checkVpnPermission. The handler's dialogs switch from showForgotPassword to showCloseButton, and the tracker becomes CdKeyMembershipRefreshTracker. The string helpers buildSpeedSummary, firstNonBlankTypeName and isHttpUrl are imported from a GameTextUtils object, and the share helper uses the same object.

useLightStatusBar is no longer a base-class hook, so it stays as a plain function that returns false. I still need to check how the base activity now picks the status bar appearance, because this function alone no longer drives it. The tag candidates now come from com.alipay.a.b.a.v(game, Int.MAX_VALUE). That name is unclear, and I am assuming that passing Int.MAX_VALUE means the candidate list has no cap. The trimming, the blank and excluded-name filter, the length limit of 10, distinct and take(3) stay as they are. So the example in the comment (" Shooter ", "Shooter", the name and a long phrase reduce to "Shooter") should still hold, but that is worth confirming.

Two dependencies are not in the build. The first is the auth module's ActivityClickDispatcher. For this page its branch 12 only finishes the activity, so the back button calls finish() directly for now. The second is GameDetailActivity, which I cannot reference by class. The intent is built with setClassName on the fully qualified name and keeps the same extras: game_id, selected_area_id and selected_acc_method_id. If that class is missing at run time, starting the intent fails. That is acceptable only until the detail branch lands. Both spots carry comments saying to restore the direct forms.

The alternative would be to stub the dispatcher and the detail activity inside this module. That would create duplicates that later clash with the real classes, so the narrow inline workarounds are easier to undo.

A Robolectric test should open the page the way the leaderboard does, with a game id and a catalogue snapshot. It should check that the name, type, install state, areas and download guide are shown. For a logged-in user with an active plan, tapping start should launch an intent whose component name is the detail class, with the game id and the resolved area and method as extras. Without a login, and without a plan, the tap should stop at the matching system tip dialog. A game that must be installed first should also stop at its prompt. The share sheet's save button should put the share card in the gallery, and its copy button should place the summary on the clipboard. The back button should finish the activity.